The sort row presenter on the novel tag page subscribes to its internal sort-selection stream and never unsubscribes. When the presenter is destroyed, the subscription stays alive and holds references to the presenter and fragment. If the setup runs again, duplicate handlers can fire, causing double refreshes and logs. The subscription should live only as long as the presenter, with no duplicate handling.

Right now `signal()` calls `mSelectSubject.subscribe(...)` and discards the result, which is why it carries `@SuppressLint("CheckResult")`. The handler reads `mFragment.mCurSortPosition` and returns early when the tapped position is already selected. So the lambda captures the presenter and, through it, the fragment. Since `mSelectSubject` is a field of the presenter, the retention mostly matters while something can still emit into it; the adapter may hold a reference, for example. The real problem is that nothing ever cuts the link. If `signal()` runs more than once in the presenter's lifecycle, each call stacks another observer, and one tap triggers several refreshes and log events.

I'll keep the returned handle in a nullable `Disposable` field. `signal()` disposes any earlier handle before it subscribes, so repeated calls leave exactly one observer. `onDestroy()` disposes the handle and nulls it alongside the existing `recyclerView.adapter = null`. I'm choosing a single field over a `CompositeDisposable` because there is only one subscription. A test should check two things: that emitting after `onDestroy()` triggers no refresh, and that calling `signal()` twice and emitting once handles the event only once. I still need to check whether other subscriptions in this presenter leak the same way.